The camera permission check in the QR scanning screen tests the SDK level against the bare number 23. That number is hard to read and easy to get wrong. The check should use the platform's named version constant so its meaning is clear. Runtime behaviour should stay exactly the same.

In ScanNewQrCodeActivity, the branch that checks camera permission gates the runtime-permission logic on Build.VERSION.SDK_INT >= 23. On that level and above, it calls ContextCompat.checkSelfPermission for CAMERA. If the permission is not granted, it requests it with CAMERA_PERMISSION_CODE and returns. The literal 23 is the API level of Android 6.0, where runtime permissions began, but the code does not say so, and lint tools usually flag such magic numbers. I will use Build.VERSION_CODES.M instead. Its value is 23, so the comparison, the boundary, and every device's path stay the same.

I am not adding a helper or a shared constant. The platform already supplies the name, and one comparison does not need a new abstraction. Other places in the project probably compare SDK_INT to raw numbers too. Those still need a look so the style is consistent. Since behaviour does not change, no new test is needed. An existing permission test should still pass on API 22 and on API 23.